The alert info feature does not build against the real libraries it relies on. Its DI wiring, network interface and JSON adapter call Toothpick, Retrofit and Moshi through short, unclear names such as b_2, a_2, f_2 and h_2 rather than through those libraries' public APIs. That makes the code hard to read, and the feature cannot be compiled or exercised end to end. I want the feature written against the public Toothpick, Retrofit and Moshi APIs, with the same bindings and behaviour as today. It should then be possible to load a signed-in scope with the alert info module and fetch alerts by id in tests.

Today alertInfoModule returns a b_2 built with a_2.b, and bindFeatureDependencies binds AlertInfoFeatures to AlertInfoFeaturesImpl through calls named a, c and a. It also binds AlertInfoFeaturesStorage to an instance whose lambda calls createFeature with the shared log tag. For each alert id, createDataModule binds two Strings, one qualified by AlertId and one by LogTagName. It binds AlertInfoApi to AlertInfoApiProvider and AlertInfoRepository to AlertInfoRepositoryImpl. The single-letter method names hide the meaning, so I have to read each call by where it sits in a binding chain. Probably a_2.b is module, a_2.a(this, X) is bind(X), and c and e are toClass and toProvider. The trailing a() and b() are probably singleton and providesSingleton, g is withName and d is toInstance. The last line, on Java classes, is Module's own bind(...).to(...).

My plan is a one-to-one translation into the ktp DSL: module, the bind extension, toClass, toInstance, withName, toProvider, singleton and providesSingleton. The last binding keeps the Java-class form with bind and to on Module itself. I am not redesigning the scoping. Per-id data modules stay separate from the feature-level module, as the doc comment says. The AlertId and LogTagName qualifiers have to survive exactly, because both values are Strings and only the names separate them when DataLoadInteractor and the repository are injected. The scoping calls matter too. The features implementation stays a singleton and the API provider still provides a singleton.

This change belongs with matching work elsewhere. AlertInfoApi moves to Retrofit's GET and Path. AlertInfoResponse and its adapter move to Moshi's Json, JsonClass, JsonAdapter, JsonReader and Moshi. AlertInfoApiProvider probably needs a cast on createApi's result. A test should pin down several behaviours. The storage must hand back the same feature for a repeated id. Loading a created alert must map its type, direction, frequency and target price. An unknown id must end in a non-unknown error, and refreshing it must load again, while refreshing another id's feature that was never loaded leaves it at None.